The dialog shown when the player has no hints left refers to its UI types (the actor, the text label and its style, and the colour) through unclear single-letter package paths. That makes it hard to read and inconsistent with the other menu and dialog classes being cleaned up. It should use the toolkit's readable type names without any change to how the dialog looks or behaves.

Right now NoHintsDialog imports b.a.a.e.b_2 and b.a.a.h.a.b.j. It declares its actor as b.a.a.h.a.b_2, builds a j.a_2 style from the 40-size ANTQUAB font with b_2.A, and casts back to j to call c(1). The widget is a label and its base is an actor, but none of that is visible from the names. I want to import Color, Actor and Label (with Label.LabelStyle) instead, and change only the type references. The calls b(...), c(1) and p(), the colour constant A and the geometry stay exactly as they are, so layout and behaviour cannot drift. Writing fully qualified names inline would also work, but imports read better and match how the sibling classes are being converted.

I still need to check that Color.A resolves and that Actor and Label expose the same short-named methods the code calls. ProgressBox and RewardDialog get the same treatment, while PlayButton, LabelButton and TutorialHint also rename atlas.b to atlas.findRegion, and TutorialHint renames font.n().q to font.getData().markupEnabled. A test should build the dialog and confirm the label reads "No more hints available !" and sits at 0.55 of getCol(), spanning the getRow() width.